The booth display screen has fallen out of step with the rest of the app. The shared text helper has moved, the image loader and the menu button builder expose different calls now, and this activity still uses the old ones. It needs to build and behave like its sibling screens: the logo shows, and each menu action (bookmark, visited, open-booth menu) is wired in its own place.

Right now BoothDisplayActivity imports TextBuilder from common.text.util.helpers, and that class now lives in util.text.builder.helper. When the booth has a logo, it calls imageLoader.loadImage. The other display screens have moved to displayImage, so I'll match them and use it here too. Where the menu button is built, it calls setMenuListener twice, first with BookmarkToggleAction and later with OpenBoothMenuAction. It also calls setTileListener with VisitedMenuAction. If setMenuListener simply stores one value, the second call replaces the first and the bookmark toggle never reaches the button. That is a quiet bug, not only a naming problem.

I'll change the import and the image call, then route each action through its own builder setter: setSessionData for the bookmark toggle, setMenuData for the visited action and setMenuDetails for the open-booth menu. Then no action overwrites another. I still need to check BaseMenuButton.MenuButtonBuilder to confirm these setters exist and keep their values apart. I also need to see how the button reads them back, because a wrong pairing would compile and still misbehave. The rest of the builder chain (conference, account, booth, shareable, description) stays as it is. A test should build the menu for a booth and check that all three actions are present and fire. It should also check that a booth without a logo still hides the logo view.